The render and back-key code in the achievements screen is hard to read. The icon coordinates have names like xx and xy, which say nothing about what they hold. A boolean named i is assigned inside the if condition and never read again. The back-key handler copies this into a local screen variable for no reason. The screen should keep exactly the same behaviour, with the icon position named for what it is and the clutter gone. That makes the drawing and cleanup logic easy to follow and change.

In render, the screen centres the icon horizontally and places it one icon height above the vertical middle. It draws icons[0] if Achievements.isUnlocked(index) is true and icons[1] otherwise. The counter and header text are positioned relative to that same y value. The variables are xx and xy. The result of the unlock check is stored in a boolean i through an assignment inside the condition, but nothing reads it afterwards. In onRightKey, a final local screen aliases this, and the loop releases both sprites through SpriteCache and nulls them. It then nulls the array and switches to MainMenuScreen.

I'll rename xx and xy to iconX and iconY. I'll test isUnlocked directly in the if, dropping the unused boolean and the assignment-in-condition. In onRightKey I'll use this in place of the alias. Adding a local just to cache the unlock result would keep the dead variable around for nothing, since it is read only once. Every call keeps the same arguments and order: drawImage with anchor 20, drawText with 33 and 0, and releasing both sprites before nulling the array. So the rendering and cleanup sequence stays identical. The remaining comments, such as the one about icon 0 and icon 1, still hold.

This is one file in a wider pass of the same kind of cleanup across other screens, so consistency matters more than cleverness. I don't need a behavioural test. A quick check should confirm that locked and unlocked icons still draw in the same place, that the text sits above them, and that the right key still releases both icons and returns to the main menu.